In AdManager, the holder that pairs each ad provider with its bootstrap settings calls that settings record `config`. Its type is BootstrapConfig.AdConfig.ProviderEntry, and the constructor parameter is already called `entry`. The name reads as if it held the whole ad configuration, not one provider's entry. Call sites like `p.config.weight` or `p.config.order` therefore look misleading, especially inside the weighted randomizer and the order grouping. I want the field named for what it holds, with every use updated so behaviour, logging and provider selection stay exactly as they are.

AdProviderHolder has two public fields. One is the ProviderEntry taken from BootstrapConfig.AdConfig, which has provider, order and weight. The other is the AdProvider instance. The entry field is called `config`, while the constructor parameter that fills it is called `entry`, so the constructor reads `config = entry`. Code elsewhere reads `p.config.provider`, `p.config.order` and `p.config.weight`. Those reads look like they pull from the whole ad config, when they pull from a single provider's row. The name is the only problem here. Nothing behaves wrongly.

I'm renaming the field to `entry`, which matches its type and the constructor parameter. Because the field and the parameter will then share a name, the assignment has to become `this.entry = entry`. Without the qualifier, the parameter shadows the field, the statement assigns the parameter to itself, and the field stays null. That would later show up as null pointer errors in every weight and order read. I could rename the parameter instead, but keeping `entry` for both reads best.

The rename also has to reach every read of the old field in this file. In displayAd it is the debug log that prints provider name and availability. In the randomizer it is the constructor that adds up mTotalWeight, the running-total loop and its log line, and the deduction from mTotalWeight when a provider is picked and removed from mAvailable. In the order-grouping constructor it is the mProvidersByOrder lookups and puts keyed by order, plus their log line. In getProvider it is the case-insensitive match against `type.name()`. The change is purely mechanical. The arithmetic, the `cur >= r * mTotalWeight` comparison, the removal order and the log text stay the same apart from the identifier.

The holder is a package-private static nested class and the field is public. Other classes in the same package could still read `holder.config`, so I need to search the project for `.config` used on AdProviderHolder, including test code, before I'm sure this file is the only one affected. The compiler will flag any I miss, since the old name will be gone. Reflection or serialization that refers to the field by name would not be caught by the compiler, though that seems unlikely for this holder.

A test should construct a holder and check that `entry` is the exact ProviderEntry passed in, not null. That catches the self-assignment trap directly. Existing tests for the weighted randomizer and the grouping by order should pass unchanged. One useful case: with weights 1 and 3 and r = 0.6, the second provider comes back and the total drops by 3. Another: getProvider still matches regardless of case.